Shipments created by the CSV import do not carry the sender that the shipment editor puts on a new shipment. When a user makes a shipment by hand, the editor fills in the default sender from the user's profile. When the same shipment comes from an import, the sender is missing or different. Imported shipments should start with the same sender a new shipment in the editor gets, so that imported and manually entered shipments behave alike. There should also be a test proving that an imported shipment's shipper matches the logged-in user.

Today `ImportShipmentCreator.createShipment` builds a record through `AbstractShipmentEditorView.createNewShipmentRecord(new ServicesManager())` and passes it straight to `fillShipmentTemplate`. That gives the record the defaults of a new record, but it does not set the shipper. The editor probably sets the sender in its own flow after creating the record, and the import never goes through that flow, so imported shipments miss it.

My fix is to keep the new record in a local variable and set the shipper to `DataProvider.getInstance().getDefaultSender()` before filling it. I follow the editor's rule and skip this when the `PICKUP_ORDER` service is selected on the new record, because a pickup order's sender is presumably set differently. I could move the sender logic into `createNewShipmentRecord` itself, but that factory is probably shared by other callers, and changing it could alter their behaviour. Keeping the change in the import path is narrower. I set the sender before `fillShipmentTemplate`, so a sender given in the CSV columns, if the template fills one, still wins over the default. I should check whether the editor's exact condition matches mine.

The test needs a running job environment and a session, so `ImportShipmentsJobTest` will extend `AbstractJobTest` instead of `AbstractSessionTest`. I need to confirm that `AbstractJobTest` still provides `startSession` and `m_user`, since the new test uses both. The test starts a session for `ECustomer.CITY_EXPRESS_SERBIA` in `ECountryCode.SERBIA` and creates a shipment from an empty `ImportShipmentEntry` with the standard columns. It then asserts that `getCurrentShipment().getShipper().getName()` equals the user's name. An empty entry ensures the sender comes from the default and not from the row data.